The SMS broadcast receiver that reads the OTP during login calls shared helpers with cryptic names such as `p_2.a` and `f_2.j`. From those names alone you cannot tell what they do. The same helpers are used across activities and binders, so this hurts readability everywhere. The helpers should have descriptive names and every call site should use them, with no change in behaviour. In particular, OTP auto-fill during login must keep working exactly as it does now.

Right now `onReceive` logs the status code through `p_2.a(SMSBroadcastReceiver.class, CommonStatusCodes.SUCCESS)` on success and does the same for TIMEOUT. For any other action it logs `intent.getAction()` through what is apparently a different `p_2.a` overload. It calls `release(otp)` only when `f_2.j(otp)` is false and the static `smsCallback` is non-null. The problem is that `p_2.a` is overloaded by argument type: an int status, a String payload, and a name/value pair. A single opaque name hides which of these runs. I want one distinct, descriptive name per behaviour in the renamed utility: `logValue` for the status codes, `logChunked` for the action string, `logNamedValue` for labelled pairs. The emptiness check becomes `StringUtils.isEmpty`. A blanket rename to one new name would keep that ambiguity, so I'm not doing it.

The main risk is mapping each call to the overload it actually resolved to today. Getting it wrong would silently change logging. The OTP condition must keep both halves, the empty check and the null callback guard, because the callback may never be set. `getAction()` can be null, and the String logger probably needs a look to confirm it tolerates that. The other users of `p_2` and `f_2`, such as `MainActivity` and `HotDealsBinder`, need the same rename or the build breaks. Tests should check that a SUCCESS intent with a valid OTP calls `release` when a callback is set. They should also check that nothing is released when the OTP is empty or the callback is null, and that TIMEOUT only logs.